The Toggle accessory class is hard to read because its local variables and parameters have meaningless names such as z, list, list2, function1 and i. A reader cannot tell from toString, hashCode, the toggle callback path or the mask-based constructor which value is the checked state, which list is the enable actions and which is the disable actions. The wanted outcome is the same class with descriptive names that match the fields and the toString labels. Behaviour, output text and hash values must not change. This matters for review and maintenance, because swapping the two action lists would currently be easy to miss.

Right now Toggle reads its fields into locals named function1, z, list and list2. In toString these get concatenated under labels like isChecked and onEnableActions, so the label and the variable disagree. The defaults constructor is the worst case. It takes z, list, list2, function1, i and a DefaultConstructorMarker. It then picks defaults by mask bit: true for bit 1, an empty list for bits 2 and 4, and null for bit 8. The doc comment above it describes the bits, but the parameter names say nothing. Another class that goes with this work, TransitionAnimator, has the same issue with its boolean z. I'm calling that one enterFromRight to match its comment.

I want to rename the locals to match the fields they copy: onToggle, isChecked, onEnableActions, onDisableActions. I'll also name the constructor parameters after the values they feed, and call the int mask and the last one marker. I'm keeping the local copy of this.onToggle before the null check rather than reading the field twice. That keeps the null-then-invoke sequence exactly as it is. I'm also leaving the bit tests, defaults, hashCode arithmetic and toString string literals as they are. Nothing that callers or logs depend on should move. Naming the toString local isChecked while the field stays checked fits the label the output already uses.

The edge cases to watch are the ones a rename could accidentally disturb. The callback is skipped when onToggle is null, and hashCode adds 0 for a null callback. Positional order also matters: the enable list must still be bit 2 and the disable list bit 4. Tests should pin down a few things. First, the exact toString text for a known instance. Second, equal hashCodes for equal instances, with and without a callback. Third, that each mask bit alone yields its documented default and leaves the other arguments untouched.